If a user leaves the actor info page while its info request is still in flight, the late response still tries to update the page's views. By then those views are already unbound, which risks a crash. A response that arrives after the view is destroyed should be ignored quietly.

Right now `onDestroyView` calls `unbinder.unbind()`, which releases the bound view references. The `onResponse` callback for `FindUserOherInfoJson` closes the waiting dialog and then goes straight into its try block, which reads the result and fills the views. Nothing checks whether the fragment still has a view. So a reply that lands after the user backs out reaches unbound fields.

I'll keep `DialogTools.closeWaittingDialog()` first, so the dialog always closes, and then return early when `getView()` is null. `getView()` is null exactly once the view is destroyed, which lines up with the unbind. I'd rather do that than cancel the request in `onDestroyView`, because I don't know the HTTP helper supports cancelling, and the same guard is going into the sibling fragments' callbacks. I'll also update the comment in `onDestroyView` to say late responses are dropped. A test should return the response after the view is destroyed and check that the dialog closes without a crash or a toast.